On the intranet unit list screen, a failed network request leaves the pull-to-refresh or load-more spinner running, because the error never reaches the screen. A failed load-more also skips a page on the next try. Failures should end the spinner, and retrying should fetch the same page again.

Right now the presenter's onError only calls super.onError(e) and never tells the view, so the activity's Error(String) never runs and onEnd() is never called. The refresh layout stays stuck in its refreshing or loading state. The first fix is to have onError call getView().Error(e.getMessage()). Once errors reach the activity, a second problem shows: page has probably already been incremented before a load-more request goes out, so after a failure the next pull would ask for the page after the one that failed.

In Error I roll back page only when mRefreshlayout.getState() is RefreshState.Loading and page > 1. That limits the rollback to a failed load-more and never takes page below 1. A refresh failure leaves page alone. I still need to confirm where page gets incremented. I check the state before onEnd() because onEnd() probably finishes the layout and changes its state. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also check that a failed refresh leaves page unchanged.